The StartCaseActivity_ override of showLoadingDialog names its parameters code, flag and obj. These names do not say what the values mean. They should read as a string resource id, a cancelable flag and format arguments, consistent with the other activities being cleaned up. Behaviour must not change.

In StartCaseActivity_, showLoadingDialog(int, boolean, String[]) checks whether it is running on the main looper's thread. If it is, it calls super directly. Otherwise it posts a Runnable to uiHandler that calls StartCaseActivity_.super.showLoadingDialog with the same arguments. The logic is fine. The problem is the parameter names code, flag and obj, which hide their meaning. The int is a string resource id, the boolean controls whether the dialog can be cancelled, and the array holds format objects. I am renaming them to strId, cancelable and objects, the same names used in SignReguAgreeActivity_'s matching override, so the activities read the same way.

Because these are parameter names, the signature seen by callers and the override relationship stay the same. The names must change everywhere at once: in the direct super call and inside the anonymous Runnable. The Runnable captures the parameters, so they must stay final. No test is needed beyond checking that it compiles and that the dialog still appears from both the UI thread and a background thread.